The shared UI components used by the card-to-card transfer screen have had their APIs reworked. This covers the two card selector views, the sum input, the drag-to-confirm control, the bottom-sheet helper and the keyboard utilities, and the screen's base fragment contract changed as well. Several listener interfaces renamed their callbacks, and many setter-style calls became properties. The transfer screen fragment still uses the old names, so it no longer compiles. Bring it in line with the new component APIs so it builds again, with no change to how the screen behaves.

The fragment talks to its widgets through the old call styles. It registers callbacks on viewSelectCardFrom and viewSelectCardTo with setOnCardSelected, setOnScrollStart and setOnScrollEnd, and wires the bottom sheet with createSheetCallback and setOnSlide. It reads etSum through setAfterSumChanged and sets it with setValue. It also calls selector methods such as showLoading, addCardInfo, setSavedCard, setContact, showNoCards, clear, selectNextField and hideKeyboard. The components have moved on, and other screens such as FinesConfirmFragment and TargetReplenishFragment are being moved the same way: afterSumChanged and onCardSelected are now assignable properties, and EditSum exposes a value property. So the problem is plain API drift, and this file has to follow it.

I could add thin wrappers or extension functions that keep the old names alive. That would spread two vocabularies across the codebase while the sibling fragments adopt the new one. It is cleaner to map each old call to its new counterpart directly. Callbacks become property assignments. addCardInfo becomes showCardInfo, setSavedCard becomes showCardDetails, setContact becomes showContact, showNoCards becomes showEmpty, and showLoading becomes showRefresh. clear is expressed as renderCards with an empty list. The selector no longer hides the keyboard itself, so I hand viewSelectCardFrom to KeyboardUtils.hideKeyboard. For the delayed comment reveal, the keyboard helper that takes a trailing action is now showKeyboardThen.

The listener objects need care because their names shift around. The recipient-side listener's onSelectClicked becomes a no-argument onPicked. The source-side listener's onPicked(cardInfo) becomes onCardInfoPicked. Mixing those two up would still compile in one place and fail in the other, so I check each override against its interface. Every place that called selectNextField, including showSuccess, the NUMBER field focus path and the picked callback, now calls hideContact. I keep the surrounding conditions the same, for example the one that fires only when the field is NUMBER and the recipient is valid. The base contract's setPresenterState is now setupWithArguments, matching FinesConfirmFragment, and the presenter's setState is renamed restoreState.

Some details flip between property and function. isInScroll on the selector becomes a property. dragConfirm.isLoading becomes a call, isLoading(). The isNotNullOrEmpty helper goes away here. For etComment.text and the local exchange-rate text, plain isNotEmpty works, probably because both are non-null in Kotlin. I should confirm the exchange-rate text variable really is non-null so nothing stops compiling or gains a null path.

Behavior must stay identical. A slide offset of 0.2 or more still reports the save check as on. The comment clear still happens only when there is text. The confirm's loading flag is still reset 500 ms later and only if it was loading. The contacts permission request timing is untouched. The presenter also has to change wherever setState is declared, and the card-selector listener interfaces and the card selector views need to actually expose the names I'm targeting. Those still need a look in the rest of the project.

For tests, I'd check that the slide listener reports true at exactly 0.2 and false just below it. I'd check that assigning etSum.value and triggering afterSumChanged reaches onAmountChanged, and that both card-selected callbacks route to onRecipientCardSelected and onSourceCardSelected respectively. showCardsEmpty should leave both selectors with no cards. isCommentEnabled should mirror the selector's isInScroll. dismissEmptyLoadingDialog should clear the drag's loading state only when it was loading.